The details panel under the player (a channel's or an episode's info and rows) loads its details and records views without the signed-in user. Each load sends a paging value where the user's id belongs, so favourite and watch-list state and view counts are probably not tied to the right account. The panel should load channels and episodes, and count views, for the current user. The player screen also needs to know when a favourite or watch-list change was sent from this panel, so other screens can react to it.

Today BottomFragment starts its loads through BottomViewModel. It calls loadChannel(slug, getPage()) for channels and loadEpisode(slug, getPage(), id) for episodes, both on first view setup and in the later reload path. After a successful load it calls onDetailsLoaded(type, getPage(), id, topic, slug). The view model takes a user id in each of those positions and passes it to repository.fetchChannelDetails, fetchEpisodeDetails and trackView. The page number is the wrong value there, and that is the cause. createViewModel also passes getDefaultArgs() to a constructor that takes UserPreferences.

The fix is to pass getUserId() in all five calls and getPreferences() to the constructor. I could have BottomViewModel read the user id from the preferences it receives instead. But the constructor currently keeps only the repository, and the fragment already supplies slug, id, type and topic. Keeping the fragment as the one source of call arguments keeps the view model's methods plain and easy to test with explicit strings. As the existing comment says, ViewModelProvider reuses an existing BottomViewModel and ignores the freshly built one. Building it with preferences costs nothing extra, but any preference read only at construction would go stale after a re-login. That is another reason to pass the id on each call. I still need to check what getUserId() returns for a user who is not signed in, and whether the repository accepts an empty id.

Several other things change alongside. The adapter's list field is now called items, so the place where the body is replaced uses that name, and the adapter itself has to be updated to match. The presenter field moves from PlayerContainerFragment into BaseViewModelFragment, which sets it to the view model in onCreate. Bindings that cast presenter should now find BottomViewModel as a FavoritePresenter there. That is probably why BottomViewModel implements addFavorite, removeFavorite, addToWatchList and removeFromWatchList. I add public favoriteChanged and watchListChanged flags, both starting false, to mark that the panel sent such a change. I still need to look at where they get set and read. The behaviour around playingFromPlaylist stays as it is: it is reset after each successful load.

A test should check that loadChannel and loadEpisode receive the user id rather than a page value, and that onDetailsLoaded forwards that same id to trackView. It should also check that recordingName comes out as the slug followed by a yyyyMMdd-HHmmss timestamp, that loading turns false once mainData arrives, and that both new flags start out false.